When requesting a verification code or logging in by phone fails, the login screen gives no feedback. The user sees nothing and cannot tell whether the code was sent or why the login failed. The same silence happens when opening VIP fails. Failed requests in these flows should show the user a readable error message.

Both the verification-code request and the phone-login request in LoginPresenter use an ApiObserver that overrides only onSuccess. On failure, whatever the base onFail does runs, and nothing here reports the error to the user. Whatever default handling exists there, it is probably not surfacing a message in these flows. I'll override onFail in both observers, keep the super.onFail(e) call so any base behaviour still runs, and then call OkHttpWrapper.toastError with the host context from activityHandler?.getHostContext() and the throwable.

I'm using the shared toastError helper rather than adding a view callback such as sendVCodeFail. That keeps the message formatting in one place and avoids widening ILoginContact. The catch is that activityHandler may be null or detached, so the context passed in can be null. toastError needs a look to confirm it tolerates a null context and a null Throwable. VipOpenActivity has the same gap and gets the same override, with the activity itself as context. A test should confirm that an HTTP or network failure on each request produces a toast and still reaches the base onFail.